The search task logs its "Search"/"start" analytics event through opaque library calls: single-letter methods on `h.a.a` types and a nested class constructed by hand. This is hard to read and maintain. It should use the Matomo SDK's public tracker and event API, and record the same event.

Today `SearchTask.run()` casts the application to `MatomoApplication` and fetches the tracker through an unclear method `b()`. It then builds an `h.a.a.b.e_2` helper and a nested `b_2` object with "Search" and "start". It dispatches that object with `a(tracker)` before calling `SearchFragment.performSearch(owner)`. The event is right, but nothing reads as Matomo's API. I'll import `Tracker` and `TrackHelper`, get the tracker via `getTracker()`, and send `TrackHelper.track().event("Search", "start").with(tracker)`. I'll keep the same category/action strings and the same order relative to `performSearch`.

The same pattern appears in `DownloadTask` and `VideoReadyRunnable`, so those need the identical treatment to stay consistent. A test should confirm that one "Search"/"start" event reaches the tracker and that the search still runs afterward.